The realtime config fetch in DispatchRunnable chains its tasks with `transformAsync` and `addCallback`. The rest of the task API is moving to `continueWithTask` and `addOnCompleteListener`. This path should use those names so chaining reads the same everywhere and keeps working after the old entry points go away.

In this branch, the code waits on the two task results from `configPair` with `TaskUtils.whenAllVarargs`. It then chains a `PurchaseHistoryCallback` (tag 8) on `realtimeFetchClient.executor` through `transformAsync`. Finally it wraps that result in another `whenAllVarargs` and attaches a `RemoteConfigTask` (tag 9) through `addCallback`. The work itself is fine. The issue is that `TaskResult`'s chaining methods are being renamed to `continueWithTask` and `addOnCompleteListener`, probably across other files as well, so this call site has to follow.

I keep the same executor, the same callback objects with their tags and captured arguments, and the same `whenAllVarargs` wrapping. I am assuming the renamed methods keep the same contract: run the continuation after completion whether it succeeded or failed, and return the chained task. I still need to check that in `TaskResult`. A test should confirm that when both inputs finish, including when one of them fails, the callback with tag 8 runs and then the one with tag 9 runs, both on the executor. Any other callers of the old names still need a search.